The score detail panel's settings branch hands its arguments to a composable whose name, vf.b_2.c, says nothing about what it does. It should call the settings content composable by a readable name, so that the dispatch can be followed and maintained.

In ScoreDetailPanel's dispatch, case 1 forwards $onDeleteClick, the content, onDelete, onSort, selectedKey and onToggleExpanded lambdas, the DialogHost onSave, the composer, and pa.a_2.J1(changedFlags | 1) to vf.b_2.c. That target's name is unclear, and neighbouring code is moving toward descriptive names; for example, ActionLambda now goes through DriveScoreScreen rather than SettingsUtils. I am pointing this call at app.settings3.SettingsComposables_8Kt.SettingsContent. The arguments, their order and their casts stay exactly as they are. Case 0 and the default branch remain untouched.

Editing only the call site is not enough. The settings composable itself has to exist under that package and name with the same parameter list, so I need to check its declaration. Any other callers of vf.b_2.c probably need updating too. A test, or at least a compile, should confirm that case 1 still renders the settings content and that the recomposition flags are still passed through unchanged.